The email type picker in the profile editor still calls the activity's dialog and row helpers by their old names, and the activity is moving to one consistent naming scheme for those helpers, used across the phone, event and address pickers too. Until the email picker follows, it falls out of line with its siblings and probably stops building. What I want is for the email picker to work exactly as it does today. Choosing a type closes the picker, adds or retypes the row and focuses a newly added one, and the custom option opens the custom-type dialog.

Today each of the four branches in the email listener first calls the static dismissCurrentDialog on owner.currentDialog. Then, for the three fixed types (items 21, 22 and 23), when position is -1 it adds a new ContactInfoItem through owner.addUiItem. It asks infoListView for focus only when the view exists and the returned position is not -1, and afterwards it calls updateSaveButtonState(false). The fourth branch hands the same position, including -1, to the instance method owner.showCustomEmailTypeDialog. None of that logic is wrong. The only problem is that these names no longer match the renamed helpers on ProfileEditBaseActivity.

I'll switch the dismissal to the static closeDialog and the row insertion to owner.addContactInfoItemToView, keeping the pos != -1 guard as it is. For the custom branch I'll call the static showEmailCustomTypeDialog with owner and position instead of going through an instance method. That matches how the address listener already reaches its custom dialog and how the phone and event listeners are being brought in line. Keeping an instance wrapper on the activity just for email would leave it as the odd one out. I still need to confirm that addContactInfoItemToView keeps the old contract of returning -1 when no row is added, because the focus guard depends on it. The address listener moves to a static addContactInfoItem at the same time, so the two similar names need care.

The phone and event listeners still have comments that mention addUiItem, and those should probably be reworded. The email comments don't name it. A test should pick each of the four options with position -1 and check three things. The picker closes, a row of the expected type is added and focused, and the custom option receives -1. It should also check that a non-negative position retypes the existing row without adding one.